Adding a picture to a certificate can't be exercised against the local test server. Other requests can be pointed at a different server, but the picture upload always calls the production host directly. So in the test environment the upload never reaches the fake server, and nothing checks that a chosen picture ends up on the certificate.

I want picture uploads to follow the same server redirection as every other request. I also want the personal-centre tests to cover the whole flow: the add tile opens the album, the chosen picture is uploaded, and it then appears on the certificate screen before the add tile.

UploadPicService builds its request URL by hand. It appends a query of bucket=dynamicpic, the fileName and an octet-stream contentType, then passes that string straight to new URL and opens an HttpURLConnection on it. The rest of the networking probably goes through the component's net layer, which honours KWServerSetting, so those calls can be aimed at a test server. The upload skips that layer entirely, which explains why a certificate picture can't be tested: the request is sent to the real host.

The smallest fix is to pass req_url through KWServerSetting.redirect before building the URL. I could instead give the service a configurable base URL, or rewrite the upload on top of SimpleCallback. But redirect is already the project's single switch for where requests go, so using it keeps one source of truth and leaves the upload's streaming code alone. I still need to check that redirect keeps the path and the query string intact, because bucket and fileName travel in the query. The length is taken from ins.available() on the file stream, so a small local file is enough. The fake server also has to accept this upload endpoint and record it. It probably stores a row in app_modle1_pics that the test can query, and I need to confirm the server side handles that request.

For the test, I extend certificatesAreAddedReplacedAndRemoved in PersonalCentreTest and have it throw Exception, since it now writes a file. The photo RecyclerView in CertAddActivity has no view holders until it is measured and laid out, so I lay it out before clicking phoneItemRL on position 0, which is the add tile. Then I take the next started activity, which is the album, and feed back RESULT_OK with a "path" extra. That path points to a few PNG-like bytes written into the cache directory as cert1.png.

The upload runs asynchronously, so the test waits with AppTestEnv.waitFor until the MyPhotoShowAdapter url list holds two entries. It then asserts that the first entry is the uploaded picture's public URL under the dynamicpic path, which also pins that the new picture sits before the tile. Finally it asserts that the server recorded cert1.png under the dynamicpic bucket. The existing save, replace and remove steps of the test stay as they are.